The view-binding classes for the handheld login screen and several other layouts look up child views through `ViewIds` members of `com.norvinor.gamebox.R`. Some use an import of `com.norvinor.gamebox.R.ViewIds`, and others write `R.ViewIds` in full. That is not the standard way Android resource ids are referenced. The binding classes should use the normal `R.id` ids, so they match the generated resource class and read like any other Android code. The classes should behave exactly as before: the same lookup order and the same missing-view reporting.

Right now `HandheldActivityLoginBinding.bind` imports `com.norvinor.gamebox.R.ViewIds`. It sets `id` to `ViewIds.contentLayout`, `ViewIds.phoneLoginBtn` and so on, calls `ViewBindings.findChildViewById` for each one, and breaks out of the `missingId` block at the first null. Other binding classes do the same, some through the import and some as `R.ViewIds.x`. The standard home for view ids is `R.id`, and the code already imports `com.norvinor.gamebox.R`. So the simplest fix is to refer to `R.id.<name>` directly and drop the nested-class import. Keeping a `ViewIds` alias, or switching the import to `R.id`, would leave the odd form in place. The `R.id.x` form matches how the other bindings are being rewritten.

Only the id expressions change. The lookup sequence in `HandheldActivityLoginBinding` stays the same: contentLayout, phoneLoginBtn, phoneNumEt, smsCodeBtn, smsCodeEt, wechatLoginBtn, wechatQrcodeView. The view types, the null checks and the break-on-first-missing logic also stay as they are. The comment about `id` holding the last id tried therefore still holds. I still need to check that every name used, including snake_case ones like `image_channel_item` and `text_item` in `ItemWelfareMenuBinding`, exists under `R.id`. Otherwise compilation fails. The same replacement has to go into every binding class that uses either form. Afterwards I should search the project for any remaining `ViewIds` references.

A test should inflate each layout and bind it successfully. Another test should remove one required child and check that the missing-view error names the first missing id in lookup order. For `HandheldDialogBindAccountBinding`, with both passwordEt and titleTv absent, only passwordEt should be reported.